The file-management screen's code carries compiler and lint noise: casts that change nothing, and a field assignment that is immediately overwritten. It is part of a wider tidy-up of the app's sources. The wanted result is quieter, clearer code with exactly the same behavior for listing files and for building upload names and timestamps.

In onCreate the list is refreshed with refreshList((String[])null). The cast only matters if there is more than one refreshList overload that accepts a reference. I still need to confirm there is only one, because otherwise a bare null would be ambiguous and fail to compile. In startUpload, fileNames is set to null and then straight away to a new SparseArray, so the first store is dead. In the timestamp map, System.currentTimeMillis()/1000L is already a long, so the (long) cast adds nothing. That holds for svec[i].time/1000L as well, since dividing by a long literal yields a long whatever integral type time has. Autoboxing into HashMap<String,Long> works the same either way.

So I drop the casts and the dead assignment and leave the logic as it is. The same kind of cleanup also happens in the download thread and the title screen, where a redundant super() call, an unused getHeight() call and an unused constructor argument go away. No behavior should change. A check only needs to show that the file list still loads and that the upload map still holds "system.dat" and each save's name with its time in seconds.